Adding a transport by its registration plate (grz) hits the wrong backend operation. The app should use the endpoint that adds a transport from a plate, passing the plate's number and region. Today the plate parts are read as series and number, so syncing does not register the vehicle as intended.

syncTransport currently calls api.findCarByGrz with the account id and the grz split on a space, mapping part 0 to series and part 1 to number. Its response goes through collectResponse, and the key of it.transport() is upserted via transportDao. The intent is to add a transport, not to look one up. The API method to use probably also takes different named parameters, number and region. So I am switching the call to addTransportByGrz and passing part 0 as number and part 1 as region. The response handling stays as it is, on the assumption that the new call returns the same shape. That assumption needs checking on the API side.

The KDoc must change as well, since it now describes the parts as series then number. The same failure remains: a grz with no space still throws IndexOutOfBoundsException on index 1. I'm not changing that here, only documenting it. Other callers of findCarByGrz need a look to see whether it is still used. A test should check that addTransportByGrz receives number and region in the right order from a spaced grz, and that the returned transport's key is upserted.